When the case detail screen opens with only a case id and no case object, the H5 detail URL and the share link can be built with no case id. This happens whenever the H5 URL responses come back before the case detail request finishes. Pages then open without the right case, and shared links point nowhere useful. Both URLs should always carry the case id the screen was opened with.

Right now `init` parses `caseStr` into `mCaseDetail` and calls `getCaseDetail(caseId)` only when that parse gives null. The two H5 URL requests start either way. When a response arrives, the CASE_DETAIL branch formats `_H5DetailUrlLiveData` and the CASE_SHARE branch formats `_shareLink`, and both read `mCaseDetail?.caseId`. So if the screen is opened with only `caseId`, and an H5 response beats the case detail response, `mCaseDetail` is still null. `H5Type.format` then gets a null id. The id we need was passed to `init`, but it is never kept.

I'll store the `caseId` argument in a private field when `init` runs. Both branches will use `mCaseDetail?.caseId` first and fall back to the stored id. Once a case is loaded, its id still wins, so behaviour with a full `caseStr` does not change. I'm not chaining the H5 requests after `getCaseDetail`, because that would delay both URLs for nothing when the id is already known. If both the parsed case and the passed id are null, the result is null as before. How `format` treats null still needs a look.

A test should start with `caseStr` null and a `caseId`, then deliver the H5 responses before the detail response, and check that both URLs carry that id. A second test should check that a loaded case's id is used over the stored one.